The history list screen talks to the RecyclerView and list-adapter libraries through short, unclear names such as a_2, a(), b(), d(), f() and t(). Nobody reading it can tell which call sets the orientation, adds the divider, reads the last visible row or refreshes the list. The same kind of name also appears in the order and bill screens. The history screen should use the libraries' documented class and method names, so it is readable and can be maintained against the published APIs. It must behave exactly as it does now.

The fragment sets up a LinearLayoutManager with orientation 1 and adds a DividerItemDecoration. It attaches a scroll listener. On every onScrolled call, the listener stores the layout manager's last visible position in lastVisiblePosition. When the scroll state changes, it loads the next page only if isRequestAllowed() passes, lastVisiblePosition + 1 equals the adapter's item count, and page is below totalPage. On a response, a new adapter is built when adapter is null or when historyRows.size() equals size. That adapter is wrapped so the activity_null layout shows when the list is empty. Otherwise the existing adapter is asked to refresh. Every one of these steps goes through an unclear short name, and that is the whole problem. The logic is fine; it simply can't be read or checked against the library APIs.

The mapping is mechanical but needs care, because the short names are overloaded. The single a on mHistoryRl is used for two different things. With a DividerItemDecoration it has to become addItemDecoration, and with an OnScrollListener it has to become addOnScrollListener. On the view holder, a(id, String) is setText and a(id, View.OnClickListener) is setOnClickListener, while d(id, res) is setBackgroundRes. On the adapter, a() is getItemCount, f() is notifyDataSetChanged, the overridden b(int) is getItemViewType, and the protected a(holder, item, position) callback is convert. On the layout manager, b(int) is setOrientation and t() is findLastVisibleItemPosition. The adapter class becomes CommonAdapter, the holder becomes com.zhy.adapter.recyclerview.base.ViewHolder, and the wrapper becomes EmptyWrapper, whose f(layout) is setEmptyView.

I'm renaming and nothing more, so I won't change anything else. I'll leave the raw CommonAdapter field type alone rather than making it generic. Generifying is tempting, and the order screen already does it, but it isn't needed here. I'll keep the getItemViewType override that just returns super, even though its parameter is named viewType. The literal orientation 1 and the divider's 1 stay as they are. The per-type switch stays as it is too, including the backgrounds set on the image views from mipmap resources. The state text is still set only when getState() is "1".

The edge cases are about keeping the semantics exact. The item-count check must still read from the inner adapter, not the EmptyWrapper, so the end-of-list comparison doesn't change. The refresh path on the else branch must still call notifyDataSetChanged on that same inner adapter. It must not call it on the wrapper, and it must not rebuild anything. The click listener must still capture the final item, so each row opens ShelvesQrCodeActivity with its own productId. The logging in onScrolled should keep printing the same two values under their new names.

The order and bill screens use the same adapter library and need the same treatment. The bill screen also uses the xUtils request classes, which have to move to RequestParams, addParameter and x.http().get. The HistoryEntity the fragment reads probably needs to exist with the getters it calls, such as getProductTypeId, getState and getProductId. Beyond that, the build's dependencies should be checked so these names resolve to the real artifacts.

A test has to confirm the screen still behaves the same. It should compile, and a first response should show rows with their texts and type-specific backgrounds. An empty response should show the activity_null view. Scrolling to the final row should trigger exactly one page-loading request while page is below totalPage. After a later page arrives, the list should refresh in place, and tapping a row should open the QR screen with that row's productId.